The credential forms for changing the password, changing the email and adding an email map presenter errors and validation results to fields by raw enum ordinal. If someone reorders or inserts a value in CredentialError or ValidationResult, the errors silently land on the wrong field or on none, and nothing flags it. The mapping should follow the named values and keep working when the enums change order.

Right now ChangePasswordFragment switches on reason.ordinal() and result.ordinal() with bare integer cases. Ordinal 1 of CredentialError marks the current-password field. Ordinals 3 and 5 of ValidationResult go to the new-password field, and ordinal 4 goes to the repeat field. The only link between those numbers and their meaning is a comment. The base class and the other two forms do the same thing. AbstractCredentialsModifyFragment handles 0 and 3 itself, and its javadoc already admits that reordering CredentialError breaks the mapping. The fix is to switch on the enum value directly and use the constant names: PERMISSION_DENIED, EMPTY_PASSWORD, SHORT_PASSWORD and PASSWORDS_DO_NOT_MATCH here, and SECURITY, GENERIC, EMAIL_ALREADY_USED, EMPTY_EMAIL and INVALID_EMAIL elsewhere. I'm not adding a lookup table or a field reference on the enum. That would couple the enums to the views, and a plain enum switch is enough.

I need to check the current enum order so each ordinal turns into the constant it meant, not a new mapping. For example, CredentialError 1 is PERMISSION_DENIED and ValidationResult 4 is PASSWORDS_DO_NOT_MATCH. The odd choice in AddEmailFragment, where the email error marks the password field, stays as it is. The comments and javadocs in all four classes need to describe the constants instead of ordinals. A test should feed each enum value into each form and assert which field shows the error and gets focus, including values that fall through to default.